The members injectors for our activities (BaseActivity, VehicleDetectionActivity, EditVehicleActivity, GarageOverviewActivity, NewVinVehicleActivity, PrivacyByDesignActivity and others) cast every provider's get() result to the field's type by hand, such as DrivingProvider or SharedPreferences. Each file also imports every SDK provider interface only to make those casts. This is noisy. A wrong cast only fails at runtime, not at compile time, so a mis-wired provider goes unnoticed until injection. The injectors should assign get() results directly, so the compiler checks the types and the unused imports can go.

Right now BaseActivity_MembersInjector.injectMembers first calls the supertype injector. It then assigns drivingProvider, garageProvider, liveDongleProvider, accountProvider, manualVinStatusProvider, errorProvider, mileageProvider and tripProvider on the activity, wrapping each get() in an explicit cast. Those casts are the only reason the file imports the Bosch SDK interfaces such as DrivingProvider, GarageProvider and TripProvider. The casts mean the compiler never checks that a given provider actually produces the field's type. A wrong wiring would only show up as a ClassCastException at injection time.

I want the compiler to do that check. So each assignment becomes a plain get() with no cast, and the imports that only served the casts go away. This only compiles if the provider fields on the injector are declared with their element type. I need to confirm that the declarations of drivingProvider, garageProvider and the rest carry the right type parameter. Declarations that are still raw or too wide have to be tightened. I prefer that over keeping the casts, because keeping them just hides the mismatch again. The other injectors need the same treatment, including SharedPreferences for the preferences fields fed by userPreferencesProvider. So do any further injectors in the project that follow this pattern.

I am leaving the gaTracker assignment, with its GoogleAnalyticsModule.GATracker cast from trackerProvider, alone for now. Whether that cast can go depends on how trackerProvider is declared, and that still needs a look. The order of assignments stays the same, and the supertype injector still runs first. Each get() is still called once per injection, so sharing behaviour does not change. The main check is that the project compiles with no unchecked warnings in these injectors. A test should inject a BaseActivity and assert that each field holds exactly the object its provider returns.